On the add-contact screen, tapping the fax entry in the "add another field" popup does not add a fax row. It reads the main number field instead, then greys out and disables that field. The fax entry should add a fax row and then be greyed out and disabled, so fax cannot be added twice.

Right now ClearTextClickListener reads listener.activity.numberText, passes its text to addRow, and then greys out and disables numberText. The popup wiring in PopupShowClickListener should send the fax entry through this listener. Used that way, it puts the wrong label in the added-fields list and locks the phone number input. The job, website, group and ringtone entries each have their own listener. Each one adds the entry's own text as a row and then greys out and disables that same view. Fax should follow the same rule, using faxView. So I point ClearTextClickListener at faxView, update its doc comment, and have PopupShowClickListener attach it to faxView in place of the separate fax listener.

Putting back the fax entry after a row is removed is handled by RemoveFieldClickListener. It already lists faxView and turns the entry back on when the row's field name matches the entry's text. A test should check three things. First, tapping fax adds a row whose text matches faxView. Second, faxView ends up disabled with the LightGrey colour. Third, numberText stays enabled and keeps its value.